In Soundlist, the method that goes back to MainActivity keeps its Intent in a variable named slideactivity. That name suggests an activity or a slide rather than an Intent, which misleads anyone reading the code. The variable should be named for what it holds, and the method should behave exactly as it does now.

The method stops and releases buttonSound and builds an Intent aimed at MainActivity. It sets NEW_TASK together with CLEAR_TASK so MainActivity starts on a cleared task, then calls finish() and startActivity. The comments explain each of these steps clearly. The local variable named slideactivity does not: it reads like a reference to some activity, when it is really the Intent passed to setFlags and startActivity. I rename it to intent, the plain conventional name, and leave everything else alone.

I am not changing the order of finish() and startActivity, the flags, or the player cleanup. The existing comments already explain why those are written as they are. The variable is local to this method, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check that returning lands on MainActivity in a fresh task should still pass.